The detail presenters are indented differently from the rest of the project. VisitDetailPresenter and its siblings, such as the leave, business-trip, out-self and common dynamic detail presenters, use two-space blocks with four-space continuation lines. The project's prevailing Java style is four-space blocks with eight-space continuations. The mismatch makes diffs noisy and the files awkward to edit. These presenters should follow the common style, with no change in behaviour.

VisitDetailPresenter.loadVisitDetail calls getVisitDetails(id) and composes the scheduler, the API transformer and bindToLifecycle. It then subscribes a ResultObserver that routes onNext to showDetail and onFail to showStatusError. The logic is fine. The only problem is indentation: two spaces per block level and four for the chained compose calls, while the code around it uses four and eight. I am reindenting the whole method body, including the anonymous observer's overrides, to four-space blocks and eight-space continuations.

I could run a formatter over the whole module or only these files. I am keeping this to whitespace in the presenters that share this pattern, so that no import order or wrapping changes sneak in and each file stays easy to review. Every token stays the same, including the explicit generic type witnesses on the compose calls and the override annotations. The behaviour is therefore identical, and no test change is needed beyond confirming the project still compiles. The same reindent applies to the sibling presenters (leave, business trip, out-self, dynamic detail) and probably to other files written in this two-space style. Those still need a look so the style ends up consistent.